The UI job tests wait for toasts through several separate helpers. OrderJobSupport has one, DialogTestSupport has another, and ChangePasswordJobTest and StudyJobTest each keep a private copy. These copies wait in different ways. The tests should use one shared toast wait so they behave consistently and stay easy to maintain.

In this test the toast wait comes from OrderJobSupport.Companion, while sibling tests import theirs from DialogTestSupport. ChangePasswordJobTest and StudyJobTest define their own waitForToast on top of ShadowToast. One of those loops on waitForIdle inside waitUntil. The other sleeps and idles in a manual loop. Because each copy waits a little differently, a toast that is raised off the main thread can pass in one test and be missed in another. I plan to move every caller to a single JobTestSupport.waitForToast, an extension on the rule, since most other helpers already come from JobTestSupport. Here that only means switching the import; the rule.waitForToast calls keep their form.

The private copies in ChangePasswordJobTest and StudyJobTest go away, along with their now-unused ShadowToast imports and, in ChangePasswordJobTest, its assertEquals import. In the order tests, clicking 确认支付 before the pay methods load does nothing. So they should first wait for 支付宝 to appear, otherwise the toast wait only appears flaky. The old helpers in OrderJobSupport and DialogTestSupport probably need to be removed or forward to the shared one.